The 资金流水 (money flow) screen under 我的 has no test for its salesperson filter. An admin can tap the person selector, pick a salesperson such as 赵敏 on the choose-person page, and come back to a filtered list. That round trip should be covered so regressions show up.

The U37 money flow tests cover two things today: activating an entry reaches the backend, and an entry opens its detail. The 强制回流 case also checks the toast and that no row in "flows" keeps status "0". Nothing exercises the person selector. The selector is probably found by its CSS class rather than by visible text, so I need to tap it by class. UniJobSteps appears to offer tapClass for that, and I'll import it next to rows and shows.

The test taps the element with class "person-selector" and asserts that the route becomes pages/mine/choosePerson. It then taps 赵敏 and asserts that the route is back at pages/mine/moneyFlowList. Finally it checks that the list shows 赵敏 together with 郑先生自建房. Checking both the navigation and a flow entry tied to that sale confirms the choice came back and the list reflects it. The fixture data should still be checked to confirm 郑先生自建房 belongs to 赵敏.